The scripted "cashier" step in the app starter always makes a charge that needs no confirmation from the user. I need a way to script a cashier charge that the user must confirm, so the payment-confirmation path can be driven and checked from a script.

The "cashier" step splits its argument on colons. It picks the shown QR code, meaning the latest-expiring one whose status is "MISSING". It then calls PaymentsEndpoints.charge with the amount from charge[0], the site from charge[1], and a hard-coded false as the last argument. Judging by the wanted behaviour, that last flag is probably whether the user must confirm the charge, so a script has no way to ask for confirmation. The simplest fix is an optional third segment, so "cashier:AMOUNT:SITE:confirm" passes true and every other form keeps passing false. I check charge.length > 2 before reading charge[2], which keeps existing two-part scripts working without an index error. I don't add a separate step name, because confirmation is a property of this one charge.

The Javadoc for the step format has to mention the new suffix. It's also worth checking that the doc's SITE:AMOUNT order matches the code, which parses the amount from charge[0] and the site from charge[1]. A test should pin down that ":confirm" sends true and that a missing or different third segment sends false.